The device-info parser reports each reply through postResult using bare integers 0 through 9 as result codes. These cover device name, firmware version, serial number, MAC, battery level, set time, function list, get/set all settings, and version info. A reader can't tell which code means what without tracing the callback side. Any listener matching on the same numbers has to keep its own copy of that meaning, and the copies can drift apart quietly. The reported codes should be readable at the call site and defined in one shared place. The numeric values callers already receive must not change.

Right now DeviceInfoEventParser switches on the command byte (-128, -126, -124, -122, -120, -119, -118, -116, -115, -114). Each branch logs a message and calls postResult with a literal code from 0 to 9 and the status byte subData[4]. Where the reply carries a decoded payload, it is passed as well: the name string, firmware string, serial string, MAC hex string, the battery int, or the DeviceInfo object. The literals are the whole contract with whoever consumes the results. Nothing in this file says that 3 means MAC or 9 means version info. The same literal-code pattern runs through the sibling parsers: device test uses 301–304, the remind parser uses 141–146 and others, device set uses 100 and up, and multi-pack uses 118, 145 and 1001–1008.

I'm giving these codes names in a shared CmdConstant class in com.veldetra.sdk.config. Multi-pack codes in the 1000 range go under a nested Multi group. All the parsers then reference the names instead of the numbers. I considered an enum, but postResult takes an int, and consumers probably switch on ints. Plain int constants keep the call signature and the values exactly as they are, so nothing downstream has to move. Putting them in one class rather than per-parser fields matters because some codes are shared. For example, the DND-mode result is posted from both the remind parser and the multi-pack parser, and it should have a single definition.

The main risk is a constant whose value doesn't match the literal it replaces, because that would silently reroute a result. Each name has to map to its old number. In this file that means GET_DEVICE_NAME=0, GET_FIRMWARE_VERSION=1, GET_SERIAL_NUMBER=2, GET_MAC_ADDRESS=3, GET_BATTERY_LEVEL=4, SET_DEVICE_TIME=5, GET_FUNCTION_LIST=6, GET_ALL_SET=7, SET_ALL_SET=8 and GET_DEVICE_INFO=9. The remind parser's comment warns that codes don't follow command order (0x88 → 154, 0x89 → 153). Those values must be copied, not regenerated by sequence. Nothing else in the branches changes: the byte indices, the MAC arraycopy, SDKLocalData caching and the log text stay as they are.

Other places that compare against these numbers, such as callback managers or app-side listeners, should probably switch to the constants too. That needs a look but isn't required for correctness. A test should pin every constant to its expected integer. It should also check that feeding each command byte into the parser posts the same code and payload as before, including the 154/153 ordering case.